The contract detail screen, and several selection screens beside it, pass bare numbers to setVisibility and setResult: 8 for hiding, 0 for showing, -1 for a successful result. Each use needs a nearby comment saying what the number means, and a reader still has to trust that the comment is right. I want these calls to read as what they mean, using the names Android already provides, so the comments that only decode numbers can go. Behaviour must not change: the same views hide or show in info-only mode, and callers receive the same result.

In ContractDetailActivty's info-only branch, the code hides linearLayoutFirstButton, linearLayoutSecondButton, linearLayoutAgreeCheckbox and linearLayoutContinueButton with setVisibility(8). It shows linearlayoutYesNoRadioButton with setVisibility(0) when the "oyak_doktorum_agreement_approved" flag in "oyak_prefs" is still false. In both approval paths of the click handler it calls this$0.setResult(-1) before finishing. The numbers are correct, but a comment has to say that 8 is View.GONE and -1 is RESULT_OK, and the same comments are repeated in JobActivity, CityActivity, PetActivity, SelectionActivity and SelectTravelActivity. A number with a comment next to it can drift out of step with the comment. A named constant cannot.

I will replace the literals with View.GONE, View.VISIBLE and RESULT_OK and drop the comments that only translated the numbers. I will keep the parts of those comments that carry real meaning: info-only mode has no links for the PDF buttons, and the result is set before finish() so the caller receives it. I could add private constants in each activity, or a shared helper for hiding and showing views, but that would be a new name for something the framework already names. The literal calls are also spread across many classes. Using the platform constants directly is the smallest change, and any Android reader knows them.

RESULT_OK is a static field on Activity, and this class extends BaseActivity, which is probably an Activity subclass. So RESULT_OK should resolve unqualified, even inside the handler that uses this$0. View.GONE and View.VISIBLE need android.view.View imported. SelectionActivity and SelectTravelActivity gain that import, and I still need to check whether this file already has it. I will leave the getSharedPreferences mode 0 and its MODE_PRIVATE comment alone for now; that is a separate cleanup. In the other activities I will make the same swap in updateLoadingView or setLoadingOnUi and in the save handlers. Stale comments should not remain beside code that no longer needs them, although SelectionActivity and SelectTravelActivity keep their "-1 is Activity.RESULT_OK" note above setResult(RESULT_OK, intent) for now.

Since the compiled values are identical, a test should check that behaviour stays the same, not look for anything new. When the info-only extra is set, the two PDF button containers, the agree checkbox and the continue button are gone. The yes/no radio group is visible only while the approval flag is false. After the user approves, the activity finishes with RESULT_OK, and the flag or the campaign consent in TokenStore is recorded as before. For the list screens, the loading view toggles on and off, and the returned extras ("job", "petList", "selectedInterests", "selectedTravelTypes") arrive with RESULT_OK.